The screen tests check only a few hand-picked buttons for finger size, so other undersized tap targets on a screen still slip through. Every screenshotted screen should fail its test when any tappable view on it is too small for a finger. That keeps small targets from returning unnoticed.

Right now PicSingTest checks tap targets one at a time. Some suites assert individual views with a helper like assertFingerSized, and others just tap named buttons through ScriptVideoTest.tapShown. Any clickable view nobody thought to list can be too small and no test notices. This applies to the sing guide popup and the sing player screen here, and the same gap exists on the music, PPT, chat, dance, blessing and talking-head screens.

My fix is a screen-wide sweep: ScreenUtil.smallTappables() collects every shown, clickable view below finger size in the current windows. Each test asserts its result is empty right after the screenshot, while the screen is fully laid out and before any tap changes it. I compare against the string "[]" rather than use assertTrue on isEmpty, because the failure message then lists the offending views. The helper should probably look across all windows so popups like guidePop count, and it should skip hidden views. The existing per-view assertions can stay as they are.